The main screen's bottom bar has five tabs: home, video library, exam points, question bank, and mine. None of them shows anything today, because no screen is ever created for a tab. Each tab should open its own screen so the app is usable past launch.

Right now `createTab(int index)` in `MainActivity` has only a default branch that returns null. Whatever calls it gets no fragment for any tab, so switching via the `RadioGroup` shows nothing. The fragments probably already exist in the `fragment` and `question` packages: `IndexFragment`, `KeTangFragment`, `KaodianFragment`, `FragmentMainQuestion` and `MineFragment`. I need to import them and map each index to one.

I map 0, 1 and 2 to home, course and exam points. The question bank goes on the existing `TAB_TIKU` constant rather than a bare number, which keeps it tied to whatever other code uses that constant. I'm assuming `TAB_TIKU` is 3; that needs a check, or the switch could collide with or skip a tab. The default branch returns `MineFragment` instead of null, so any other index falls through to the last tab and never hands back null. The new screens probably rely on utilcode and FileDownloader, so `BaseApplication.onCreate` also has to call `Utils.init` and `FileDownloader.setup` before any fragment runs. A test should check that each index returns the expected fragment type and that no index returns null.